The factory that builds the NotificationFilter calls its UpdateClock provider "repositoryProvider". The name says a repository is injected when the dependency is really a clock. Several other Dagger factories in the module have the same problem, with provider names that don't match their types. The parameter and field names should describe what is actually injected so the wiring reads correctly. Behaviour must not change.

Right now DataStoreFactory holds a Provider<UpdateClock> in a field named repositoryProvider. The same name appears as the constructor parameter, in provide(), and as the parameters of the static provideFromProvider and create methods. provideFromProvider calls get() on that provider and passes the clock to provideChecked along with the module. Nothing is wrong at runtime. The problem is only the name, which looks like it was copied from some other factory and now misleads anyone reading the object graph. I'll rename it to updateClockProvider everywhere in this file, since that matches the type. I won't reshape the class or fold provideFromProvider into provide(). Those static helpers have public signatures that other code may call, so only names should move.

Parameter names are not part of the Java call signature, so callers of create or provideFromProvider keep compiling without changes. Those call sites still deserve a look for consistency. I'll apply the same kind of rename to the sibling factories with mismatched names: ProvideDomainServiceFactory, RetrofitFactory, NetworkServiceFactory, and LocalStoreFactory. A test only needs to confirm that provide() still returns what the module builds from the clock the provider supplies.